Several integration test classes that boot the app each carry their own copy of the same loop. It requires a Clojure namespace per service, derefs the var and collects the ServiceDefinitions. Each request helper also builds a fresh HTTP client on every call. This duplication makes the suites harder to read and keep in step. Opening a new client per request is wasteful when a test sends many requests. I want the service list to be declared in one readable call per test, using fully qualified names. I also want each test class to reuse one client for all its requests.

Today the boot method in this test builds an ArrayList of ServiceDefinition. It walks an array of short names like "rbac.services.rbac/rbac-service" and prefixes "galvotor." to each one. It splits on "/", requires the namespace through clojure.core/require, and derefs the var via RT.var. AuthUiTest, PlansScheduledJobsTest and RbacRolesTest each have a near-identical copy, with a list of services that differs from this one. The request helper calls HttpClient.newHttpClient() on every send, so a test run creates many clients that each carry their own connection pool and executor. None of them is ever reused.

The loading logic belongs next to App.boot, since every caller of boot has to produce this list anyway. I'll give App a varargs services(...) helper that takes fully qualified "ns/var" strings and returns the List<ServiceDefinition>. I prefer full names over keeping the "galvotor." prefix trick. The strings then read exactly like the Clojure symbols, and any future service outside that prefix needs no special case. An alternative is a shared test base class. But these tests already extend nothing and call App statically, so a static helper on App fits with less ceremony. The helper should preserve order, because boot probably cares about the order in which services are passed. It should also fail loudly if a namespace or var is missing, the same as the current cast and deref do.

For the client, a static final HTTP field per class is enough. HttpClient is designed to be shared and is thread-safe. ConsoleUiTest imports CountDownLatch, so it may issue requests concurrently, and a shared client copes with that. Per-request headers such as the Cookie or X-Authentication values stay on each request builder, so sharing the client changes nothing about what is sent. The default client has no cookie handler, so reuse does not leak session state between requests.

Other files need edits too. The ArrayList import goes in each test, and I should check whether the RT import is still used anywhere else in these files before removing it. App needs the new method. The existing tests are the check: each class must still boot with the same services in the same order, and its HTTP assertions must pass unchanged through the shared client.